When an invalid stock key such as "#$" is searched again from the search screen, nothing checks that the error line "輸入格式錯誤" appears and reads in full against its page. The same is true in the add-custom-list dialog. A user who types a bad code needs a visible, readable message, so both places should be pinned by tests.

The search test in CategoryQuoteListsTest logs in, opens the MENU_I5 search and checks the TXO 22800 call and put results. It then stops, so the error path on the same screen goes untested. After the results, I set the search_edittext to "#$", click search_btn and idle the main looper so the validation runs. Then I find error_text in the screen's view and assert two things: its text is exactly "輸入格式錯誤", and FunctionTestHost.readsWhole accepts it. readsWhole is probably a legibility check of the text against the background it sits on, like the one the dialog test already applies to its prompt.

I assert the exact text with contentEquals, not just visibility, so that a wrong or leftover message cannot pass. The same check belongs in AddCustomListFragmentTest. There the dialog draws its prompt in white, so the error line has to read on the dialog's own page, not the activity's. That test then goes on to enter "2330", so the error state must not block the later valid confirm.